The settings UI lambdas, including ToggleContent, implement an in-house two-argument callable with a method `j`. This keeps them from being passed where Kotlin expects a standard two-argument function. They should be usable as ordinary Kotlin function values, with the same behaviour as now.

Right now ToggleContent implements R3.e_2 and overrides `j(composerArg, changedArg)`. That method builds a SettingsSwitchLambda from its `id` and `checked` and forwards both arguments to that object's `j`. Many sibling classes use the same interface: the settings lambdas, SettingsSection, and coroutine bodies like SyncTask and ChannelMapLoader. All of them move together to kotlin.jvm.functions.Function2<Object, Object, Object>, with `invoke` in place of `j`. I could keep R3.e_2 and add an adapter, but wrapping every instance adds allocations and indirection. Implementing Function2 directly is simpler.

In ToggleContent I change the declaration and the override, and the delegated call now goes to SettingsSwitchLambda.invoke, since `j` no longer exists there. The composer cast and the change-bit check in the switch lambda stay as they are. I still need to find any caller that invokes `.j` on these objects or casts to R3.e_2, because it would fail once the classes no longer implement it. A test should check that ToggleContent.invoke renders the same switch state as SettingsSwitchLambda for the same `id` and `checked`.